The paging loops in ChatDBManager that load messages, message or topic replies, and topic message lists all keep each fetched batch in a local variable called `curBean`. The name is vague and misleading, since the value is a list of CTNMessage items making up one page from the native service, not a single bean. Readers of these loops have to work out what the variable holds. I want the loops to read clearly, with each batch named for what it is, and with the loading behaviour left exactly as it is. This is part of a wider readability cleanup in the SDK.

Each of the three loaders follows the same pattern. It starts from a cursor: lastMsgId, lastSeqId or lastSessionId. It asks NativeApiServices for a batch of up to pageSize items. When the batch is null or empty, it clears the cursor. Otherwise it takes the cursor from the first element, which is getMsgId in the first two loaders and getSessionId in the topic message list. It then prepends buildCTNMessage(batch) to resultList. The loop runs while the cursor is non-empty and resultList holds fewer than pageSize entries. The batch variable is named `curBean` throughout, and that is the only thing I want to fix.

I'll rename it to `page`, because it is one page of results from the paginated native call. That fits the pageSize argument next to it. I thought about `batch` or `messages`. `messages` is too easily confused with resultList, which also holds messages. `page` matches the vocabulary the method signatures already use. I'm keeping each rename local and mechanical. I won't merge the topic loader's separate declaration and assignment, and I won't pull the three near-identical loops into a shared helper. The cursor accessor differs between loaders, the reply loader branches on isTopic, and a helper would turn a naming cleanup into a structural change that needs its own review.

There are no edge cases to think through beyond getting every occurrence. The null/empty check, the get(0) cursor extraction and the addAll(0, …) prepend all have to reference the new name. I also need to leave alone the comparisons and the loop condition, including the `< pageSize` bound. Since `curBean` is a method-local variable, nothing outside this file depends on it. I should still grep for any other `curBean` uses in this class so the naming stays consistent. Related cleanups elsewhere follow the same spirit, such as inlining return temporaries in ContactManager and renaming the `list` parameter in BusinessNoticeAdapter.replace to `session`. They don't interact with this file.

The behaviour is unchanged, so existing tests should pass as they are. If a test is wanted, it should stub the native paging calls to return several small batches followed by an empty one. It should then assert that resultList is assembled in the correct prepended order, that the next cursor comes from the first item of each batch, and that the loop stops once resultList reaches pageSize or the source runs out.